The housing withdrawal job tests cover several withdrawal flows but not the land revenue fee (土地出让金) withdrawal. That flow has its own screens and rules: a maximum amount that keeps 100 yuan in the account, a payee bank picked from a dialog, an attachment upload, face verification, and a result page. Today a regression anywhere along that path would go unnoticed. I want an end-to-end test that takes a logged-in person through the flow, checks the over-limit message, submits a valid amount, and confirms the result page shows the right amount, bank and accepted status.

The test class already runs other withdrawal flows against the test server. Each one logs in a person, fills the first step activity, moves through the next screens with helpers like tap, pickOption, forResult, next and waitFor, and ends on TellaTraHandleOneStepThreeActivity. There it checks tvPrincipal, tvPayeeBank and tvStatus. The case just before the new spot ends by asserting a 12000.00 amount, 中国邮政储蓄银行 and 已受理. The land revenue fee flow lives under the nine package in TellaTraHandleNineStepOneActivity and TellaTraHandleNineStepTwoActivity, and no test touches it. So I need imports for both activities and a new test method, f11LandRevenueFeeUploadedSubmittedAndShown, that follows the same pattern. I'd rather add this test than stretch an existing one, because the nine flow has its own fields and its own upload step.

For the data I log in as 200100000008 / 孙磊, which is probably a seeded account with about 95400 in balance. I wait for accList to fill, then tap containerOne to pick the account. I check that inputThree shows the name, pick the first option from both textFive and textNine, and fill in a phone number.

The limit check matters most. I enter 95500 and expect the exact toast "申请金额不能大于最大提取金额95300（保留100）", which pins down both the cap and the 100 yuan kept back. Then I drop to 9000. I open the bank dialog from layoutFour, cast the latest dialog to BankAccountDialog and pick row 2. After that I type the card number into inputEight and go on. Row 2 has to map to 中国农业银行 in that dialog's list, and I should check that ordering before I rely on it.

Next comes an activity started for result, which is the attachment page. I call uploadOn on its intent and send back RESULT_OK. Step two's tvSubmit opens a ConfirmDialog2. After that, face verification is another for-result page, so I return RESULT_OK for that too. ExtractRentResultMidActivity may be slow to appear, so I give it the longer wait of 30 that other flows use. Its tvNext leads to the shared result activity.

On the result page I wait for tvStatus to be non-empty, then assert "金额(元)：9000.00", "收款银行：中国农业银行" and "已受理". Together those checks make sure the amount, the bank chosen in the dialog and the submission status all carry through to the server and back.